When a face or video upload fails, the upload view changes nothing. The progress area stays up and the user gets no on-screen sign that publishing failed. The view should instead leave the progress state and tell the user plainly that the upload failed.

Right now the failure callback access$6200 does only three things. It clears the cached UploadEvent config through ConfigCache.deleteConfig, logs a "发布失败" event with the exception message, and leaves the view alone, because the host activity handles the error. That means mLayoutProgress stays visible after a failure, which looks like the upload is still running.

I will reuse the result area the view already has rather than add a new error widget. The progress layout gets hidden and mLayoutResult shown. The share layout and the check icon stay hidden, since those belong to a successful publish. mTips gets the text "上传失败!". The cache clearing and event logging remain after these view changes. I still need to check how the host activity reacts and whether a retry path resets these visibilities, so a stale failure state doesn't linger. A test should fire the failure and assert progress is GONE, result is VISIBLE, share and check are GONE, and the tips text matches.